The "my messages" API interface declares its return types with an unclear short type, `e.a.ab`, rather than the real RxJava observable type. The rest of the app is moving to the standard RxJava types. This interface should match so callers and Retrofit see a normal RxJava stream.

MyMessageApi declares two Retrofit POST calls to wxhnpush.php, getMessages and getMessageDetail. Both take a form field map and currently return `ab<...>`, imported from `e.a`. That name is unclear and does not match how the rest of the codebase is heading. RxBus, for example, is switching from these short names to io.reactivex.Observable, PublishSubject and Subject. If this interface keeps the old type, callers that now expect Observable will not line up with it.

The fix is to import io.reactivex.Observable and make both methods return Observable<MyMessagePackage> and Observable<MyMessageDetailPackage>. The endpoint, the annotations and the field map stay as they are. I also need to check that the Retrofit instance's call adapter produces RxJava 2 Observables, and that every caller of these two methods compiles against the new type. A test should confirm that both methods still post form-encoded to wxhnpush.php and return a stream that emits the parsed package.